RewardFeedActivity still wires its close view through the old ViewUtils click helper in com.alipay.sdk.module.view. The other reward and tool screens are moving to one shared click helper. This screen should use that same helper so click handling behaves the same everywhere.

Right now RewardFeedActivity imports ViewUtils from com.alipay.sdk.module.view and calls ViewUtils.setClickEvent on tv_close with this::finish. Sibling screens reach a ViewUtils through several different packages: module.view, m.view, m.f0 and m.webui2. RewardActivity, TaskRewardActivity, NewcomerRewardActivity, ToolHomeFragment and ImageScale3Fragment are all being moved to ClickUtil in com.alipay.sdk.m.webui2. If this activity stays on the old package, it is the one screen with a separate click path, and it breaks if that old class goes away.

The fix is only an import swap plus renaming the call. The arguments stay the same: the close view and this::finish. The comment that the close only finishes and sends no reward request still holds. I am not touching RiskUtil or the other imports from the module packages here. Those still need a look on their own. A test should check that tapping tv_close finishes the activity and triggers no reward request.